The song select screen no longer builds. Other parts of the project now use a consolidated set of names: the player state class keeps per-song best scores and unlock flags under new names, the settings registration flag has a new name, the shared menu-icon and sprite drawing helpers were renamed, the resource archive loader was renamed, and the screen interface's draw and release methods were renamed. This screen still uses the old names. It needs to compile against the current names while drawing, selecting and saving exactly as it does now, so the carousel, scores and register prompt keep working.

Right now SongSelectScreen reads per-song state through Player.slotUnlocked and Player.slotValue and checks Settings.trialMode. It draws the bottom menu bar with MainCanvas.drawMenuIcons and sprite frames and digit strings with DrawUtil.draw. It opens its archives with PakFile and implements Screen2 through drawFrame, releaseImages and an overridden loadImages. Every one of those names has moved elsewhere in the project. The player class now exposes bestScores, unlockFlags and unlockStates. SaveData writes and reads those arrays as well as Settings.registered. PurchaseScreen already implements render(Graphics) and uses the new Screen2.font and lineHeight. So this file is probably one of the last still on the old vocabulary, and it fails to compile.

I'm treating this as a pure rename. Player.slotUnlocked becomes Player.unlockFlags everywhere: the coverX slide check, the slot zero, slot six and exitX2 checks, the locked-song prompt branch, and the select action. Player.slotValue in the score loop becomes Player.bestScores. Settings.trialMode becomes Settings.registered. MainCanvas.drawMenuIcons becomes MainCanvas.render with the same arguments (2 and 1, or -1 and 1). DrawUtil.draw becomes SpriteDrawer.draw with the argument lists unchanged, and PakFile becomes ResourceArchive. I'm also tempted to tidy the duplicated register-prompt animation blocks into one helper, since the same frameCounter and frameIndex code appears in several branches. I'll hold off on that. Folding them now would mix a behaviour-sensitive refactor into a mechanical rename and make a regression harder to spot.

On the interface side, drawFrame becomes render and releaseImages becomes release, both kept with @Override. loadImages seems to be no longer part of Screen2. Player, for example, calls its own loadImages from the constructor. So I keep the method but drop the @Override, which would otherwise be a compile error. Whether the constructor here still calls loadImages directly needs a quick look, so images are still loaded.

The conditions themselves stay exactly as they are. I'm only changing which field each one references, not the comparisons against 1 and 0, the slotZeroIndex tests on 1 and 2, the exitX2 >= 62 and coverX > 30 thresholds, or the PurchaseScreen.state = 6 and changeScene(12) path. One caveat is that some comments still talk about "trial mode" and the "full version". That wording no longer matches the field name, so it deserves a second read, but I won't rewrite the comments in this pass.

Edge cases mostly come down to array bounds and persistence. unlockFlags and bestScores are both 12 long, matching the old arrays, so indexing by slotZeroIndex, slotOneIndex and slotSixIndex behaves the same. The score loop still multiplies by scoreBase and takes one digit at a time, so the output only changes if bestScores holds different data than slotValue did. SaveData now persists bestScores and unlockFlags directly, which means what this screen shows should match what is saved. That is the real point of the shared names. Existing saves in the old layout are a SaveData concern, not one for this screen.

To verify, the first check is that the project compiles with no remaining references to the old names in this file. After that, a test should pin down a few behaviours. With unlockFlags[0] set to 1 and others 0, only song 0 is drawn undimmed and selectable. A value placed in bestScores for the selected slot shows up digit by digit in the score row. The register prompt branch and the standard icons branch are chosen the same way for each combination of slot index, unlock flag and Settings.registered as before the rename.